When the file-type filter is changed, the list shown to the user is sometimes empty, incomplete or inconsistent. The shared result list is swapped out for a fresh empty one before filtering begins, so anything that reads it during the rebuild sees a half-filled list. The result list should only ever change from one complete list to the next complete one, including when rebuilds overlap.

Right now generateResultList passes the current mResultList to a new FBReleaseFileListThread and starts it. It then sets mResultList to a new empty ArrayList after it works out the selected type and before it fills the list item by item inside the loops. Any reader of mResultList during that time, probably including the handler that delivers the list, can see an empty or partly filled list. Two calls running at once could also swap each other's lists out or add to the same list. The comment even says the handler always delivers the newly built list, but "newly built" here can mean not finished yet.

So I build the list in a local resultList and point both add sites at it. I only hand the old mResultList to the release thread, and assign the local list to mResultList, after the try/catch ends. That way the swap happens even if filtering throws partway through, and readers get whatever was collected. I also make the method synchronized so that overlapping rebuilds run one after another and cannot hand the same old list to two release threads. I will rewrite the comment to match. A test should check that mResultList never shows up empty or partial between calls, and that two calls at the same time end with one complete list.